The test driver cannot make the device's geocoder name where the device is. A test that puts the phone in Paris can check the weather, but the first saved place has no name the test controls, so the main screen test cannot assert that it reads "Paris". Place search also only works by reaching into a private field of the search screen, which breaks whenever that screen changes how it holds its geocoder.

Wanted: a test can give a position and, optionally, the name the geocoder reports for it. Searches should resolve through the device's geocoder without depending on that screen's internals. The scripted start runner should accept `locate LAT LNG [NAME]`, with underscores in NAME standing for spaces.

Today `locate(lat, lng)` only builds a GPS `Location` and feeds it to the app. Nothing sets what a reverse geocode of that position returns, so the app's lookup of its current place gets the default Robolectric answer and finds no name. `search` takes another route. It reflects into `AutocompleteActivity`'s private `geocoder` field, takes that one instance's shadow, and stuffs a single `Address` into it with `setFromLocation`. That ties the driver to one activity's field name. It also covers only the instance the driver can reach. A geocoder the main screen creates for naming the current location is never touched.

So the real need is to control geocoding for every `Geocoder` instance in the process, not one. A shadow class on `Geocoder` does exactly that. I'll write `DeviceGeocoder` as a nested `@Implements(Geocoder.class)` class in the driver. It keeps two static addresses: `found` is what a name search returns, and `here` is what a reverse lookup returns.
- `isPresent` reports true, so the app doesn't skip geocoding.
- `getFromLocation` returns `here` or an empty list.
- The listener-based `getFromLocationName` calls `onGeocode` at once with `found` or an empty list.

I prefer this to keeping per-instance shadows. There, every screen that creates a geocoder would need its own reflective reach-in, and the search one already depends on a private name. The cost is that the shadow must be registered in robolectric.properties. I'll check that file lists it, or nothing changes at runtime.

Because the state is static, it would leak between tests. The driver constructor therefore clears both fields, so each test starts with a geocoder that finds nothing. `locate(lat, lng)` keeps its old meaning by delegating to a three-argument form with a null name. A null name clears `here` rather than leaving the previous test's place behind. Otherwise it builds an address at that position with its locality set to the name. `search` builds its address through the same small helper and sets the feature name.

The shadow ignores the `max` argument and the coordinates it is asked about. It answers with the one configured place, which is enough for a driver that sets exactly what the next lookup should see. I should still check that the app calls these exact overloads, the synchronous reverse lookup and the listener-based name search. A different overload would fall through to Robolectric's default.

Beyond the driver, the `Start` runner's `locate` command gains an optional third token, with underscores turned into spaces so multi-word names survive the space-split. Its help comment should say so. `MainScreenTest`'s setup should locate at 48.85, 2.35 with "Paris". The test that adds Berlin and Oslo should then assert all three place names in order, "Paris", "Berlin", "Oslo". That pins down that the current location is named from the reverse geocode, and that searched places still resolve through the shadowed name lookup.